The Javadoc comments on the GUI tests for the DataBox start-up, applets, report panes, dataset panes, file panes and import/export begin with labels such as "J17:" or "J9:". Those labels point to a numbering that readers of the tests cannot look up, so they are clutter. The comments should describe only what each test checks, so they read cleanly and do not go stale.

Every test method in this class carries a Javadoc that opens with a tag: "J17:" for appFromJNLPArguments, "J18:" for boxAppletInit, "J19:" for dbAppletInitAndPreview and "J20:" for tableDocumentEditAndView. Nothing else in the file refers to these numbers, and the sibling test classes do the same with J1 through J16. The numbers read like an outline or checklist order that means nothing to someone opening the test. I could explain the numbering in a class-level comment, but that would keep a second thing that has to be maintained alongside the tests. Dropping the prefix is simpler, and the rest of each sentence already says what the test checks.

Only the comment text changes here. Where the prefix led into a sentence, I capitalize the first word that is left, so "a table document" becomes "A table document". The test code, the annotations and the timeout=60000 on appFromJNLPArguments all stay as they are. The same cleanup applies to the other test classes so that no "J" tags are left behind. No test needs to be added, since behaviour does not change. The classes should still compile and run the same way.